On the place-picking screen, asking to center the map never actually moves it. The queued centering task seems to keep queueing itself on the main thread instead of doing the work. Centering should happen once, on the UI thread, with latitude and longitude kept in that order.

The runnable's run method calls activity.centerMap(latitude, longitude). The generated subclass overrides centerMap so that it only posts a new TakePlaceCoordinatesRunnable to its main-thread handler. So each run posts another copy of itself. The base centering logic is never reached, and the main looper keeps getting fresh work. The sibling runnable that calls the overridden setAddressText hits the same trap, and so does the search result loader. They need the same treatment.

Java does not let a separate class call super on another object. So the runnable cannot skip the override directly. I am routing the call through a package-level static helper on the subclass, callSuperCenterMap. It forwards to a superCenterMap method, which should call super.centerMap; I still need to check that this method is in place. The RuntimeException handling stays as it is: logged under the TakePlaceActivity_ tag and not rethrown. I will also update the class comment so it says the base centerMap is called. A test should call centerMap once and confirm three things: the base implementation runs exactly once on the main thread, it receives latitude and longitude in that order, and nothing further is posted to the handler.